When scrolling quickly through the static wallpaper detail pages, a recycled page sometimes shows the wrong wallpaper: a slow image load for an earlier item finishes and overwrites the image of the item now bound to that view. Each page should only ever display its own wallpaper.

In FingerTipDetail4StaticAdapter the bind path makes ivDetail visible and starts an asynchronous bitmap load of bean.wallpaperImg through ImageLoader2. The anonymous BitmapTarget's onResourceReady sets the bitmap unconditionally and then calls loadBigImage. Because item views are recycled, a request started for one bean can complete after the same itemView has been rebound to another bean, so the stale bitmap, and a stale loadBigImage call, land on the wrong page. I could try to cancel the earlier request on rebind, but that means keeping a handle on the target per view. Tagging ivDetail with the bean at bind time and returning early in the callback when the tag is no longer that same instance is simpler. A reference comparison (!==) is right, since equal-looking beans must not pass.

The same pattern exists in NatureDetail4StaticAdapter, Detail4StaticMakeAdapter and Detail4StaticAdapter, so they need the same guard. Anything else that uses ivDetail's tag probably needs a look. A test should rebind a view before a delayed load completes and check that the old bitmap is not applied and loadBigImage is not called for the old bean.